When a video is opened from a push notification into the swiped video screen, the clip's back and options buttons should visibly show their icons. Nothing in the tests checks this today, so a blank button could go unnoticed. Users need those icons to navigate away or open settings.

The existing push test opens the swiped screen with openFromPush("v5"). It then checks that the view model's lid is "v5" and that the adapter snapshot holds more than one item. It says nothing about what the clip's controls actually render. The back button (R.id.btn_back) and the options button (R.id.btn_setting) are ImageViews. If their drawable ends up null, probably through a layout or theme attribute that does not resolve in this path, the buttons are present but invisible. That breaks navigation without any assertion failing.

I am adding the check to the same push test rather than writing a new one, because that test already reaches the fully set-up fragment. Through requireView(), I look up both buttons, cast them to ImageView and assert that getDrawable() is non-null. That needs imports for ImageView and assertNotNull. The test should pin down only that each icon is present, not which specific drawable it is, so an icon swap does not make it fail.